Every end-to-end test class that drives the app through its screens carries its own copy of "poll until the screen is ready". The copies differ: one waits 30 seconds, others 20, one 10, and one prints the view tree when it gives up. Most return silently on timeout, so the failure surfaces later as a confusing assertion. Test authors also sprinkle explicit waits before nearly every click or check. The wanted outcome is one consistent waiting behaviour provided by the app driver, so tests read as plain steps and time out the same way everywhere.

Right now this test keeps a static `await(AppDriver, BooleanSupplier)` that polls the condition up to 120 times with `app.waitFor(250)` in between, about 30 seconds. It returns whether or not the condition ever held. Later, the study-time check has its own loop: up to 40 rounds of 250 ms reading `StudyApi.getLearningGoal()` until `complete_part` turns non-zero, then `assertTrue(studied > 0)`. Other test classes use the same pattern with different bounds. `CourseDetailActivityTest` and `PlayActivityTest` have an `until` helper with a 20-second wall-clock deadline. `LearningPathTest` has an `await(app, what)` that retries `app.find` 20 times at 500 ms and dumps `app.tree()` before its final attempt.

The cause is that `AppDriver` offers no general wait for an arbitrary condition, so each test grew its own. A silent timeout is the worst part. When a screen never arrives, the next `app.top()` cast or `find` fails far from the real cause. I want one `until(BooleanSupplier)` on the driver that polls with one deadline and returns the final result of the condition. Returning it lets a data condition be asserted directly. The study-goal loop then becomes a single `assertTrue(app.until(...))`, and I can drop the local `studied` counter.

I could instead hoist one of the existing helpers into a shared test utility. Putting it on the driver is better, because the driver already owns `waitFor`, `pump`, `find` and `click`, and those are where waiting belongs. Several waits are probably redundant once `find`, `click`, `shows` and `on` wait for their target themselves. For example, the `await` for `CourseCompleteActivity` sits right before `assertTrue(app.on(CourseCompleteActivity.class))`. `LearningPathTest` can then call `app.find` in place of its own `await`. That only holds if the driver methods really wait, and I still need to check that in the driver before removing those waits. Compound conditions stay as explicit `app.until` calls. Examples are the screen-is-`SectionDetailActivity`-with-detail-loaded check, the `LearningActivity` media-controller check and `mDubPreviewViewStubManager.isShown()`, because no single `find` expresses them.

There are a few edge cases. The deadline should be wall-clock, not a count of iterations, so slow polls don't stretch it. Conditions that cast `app.top()` must keep their `instanceof` guard, because they are evaluated while another activity is still on top. Conditions that call `StudyApi` hit the server on every poll, which is fine at a 250 ms-ish cadence. Dropping `await` removes the last use of `BooleanSupplier` here, so that import goes. The same cleanup applies in `CourseDetailActivityTest`, `PlayActivityTest` and `LearningPathTest`.

The tests themselves are the check. They should pass unchanged in what they assert, with waiting now coming from the driver. A driver-level test might usefully pin down two things: `until` returns true as soon as the condition holds, and it returns false after the deadline instead of hanging or throwing.